Several places in the codebase refer to Compose state through an unclear type called ComposeState, which is not the Compose runtime's own mutable state type. StepperViewLambdaHolder is one of them: it casts its stored fields to ComposeState before handing them to the banner video player, the delivery date lists and the order payment sheet. The screens and helpers that receive these values work with real Compose mutable state. The holder, and the other classes and functions that hold such state, should refer to the Compose runtime's mutable state type, so the casts and signatures match what actually flows through them.

StepperViewLambdaHolder is a single Function1 that serves nine targets. A type field picks the branch, and invoke casts five stored fields (first through fifth) plus the incoming argument to whatever that target expects. Some branches cast fields to ComposeState: case 0 for updatePlayerListener, cases 1 and 2 for addActiveDateItems and dateItems, and case 5 for invokeLazyColumnContent. The five-argument constructor that builds a case 5 holder also declares its three state parameters as ComposeState.

The root problem is that ComposeState does not name the runtime's own mutable state type. What these Compose screens actually pass around is androidx.compose.runtime.MutableState. The same mismatch appears across many files that hold state: closures in the store picker sheet, the subscription cancel feedback screen and the promo code field, plus various coroutine and collector classes. Some of them import ComposeState from an unnamed package. The targets this holder calls probably take MutableState already, or will once the rest of the sweep lands, so every cast here has to name the same type.

I am fixing this by pointing at the real type, not by defining ComposeState as an alias or a wrapper. A wrapper would need adapting at every call site. An alias would leave an unclear name in place that readers would have to trace back. Importing androidx.compose.runtime.MutableState and swapping it in at each cast and parameter is mechanical and keeps the types honest. I keep the generic forms where they exist, such as MutableState<Boolean>, MutableState<FocusRequester> and MutableState<*>. In the Java holder the casts stay raw, as they already are.

Case 5 needs care. It passes this.third before this.second, because the constructor stores the sheet in third and the first state in second. The comment in the holder explains this. I must only change the type names in that call and the constructor, and leave the argument order alone, or the sheet and the first state would be swapped. The other branches (3, 4, 6 and onward) use no state type and stay as they are. The same goes for MultiActionFunction: only the kind-8 branch casts to ComposeState, so only that cast moves to MutableState and the rest of the class is left alone.

Beyond this file, the rest of the sweep has to be consistent. Every class or function that stores, accepts or casts ComposeState must switch to MutableState and import it. Some of these are ProgressLoopJob, StateUpdateContinuation2, CollectFlowToList, collectToList, ListCollector2, flowCollect, delayedSignal, StackMeasurePolicy, RetryLoadCoroutine and ButtonContainerContent. If one place keeps the old type while a producer or consumer moves, the holder's casts could fail at runtime. I still need to check whether anything else in the project references ComposeState, and whether the unnamed type can then be dropped.

For tests, the best check is building each affected holder case with real MutableState instances and invoking it. Cases 0, 1, 2 and 5 should reach their targets without a ClassCastException. For case 5 in particular, a test should build the holder through the five-argument constructor and confirm that invokeLazyColumnContent gets the sheet and the three states in the expected positions. That pins down the third-before-second ordering.